In the gallery adapter's update method, the local that holds the result of the diff computation is named postDiffCallback. That reads as if it were the callback object, not the computed result, which misleads anyone maintaining the update logic. The name should say what the value is, with no change in behaviour.

The update method builds a PostDiffCallback from galleryItems and the incoming galleryPosts. It passes that to DiffUtil.calculateDiff and keeps the result in a local called postDiffCallback. It then clears galleryItems, adds the new posts, and dispatches the updates to the adapter. The comment explains that the order matters, because PostDiffCallback reads the same list rather than a copy. With the result also named "callback", a reader can easily mix the two objects up while checking that ordering. I am renaming the local to diffResult to match its type, DiffUtil.DiffResult.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The calculate-then-clear-then-dispatch order stays as it is. A test would only need to confirm that the adapter still dispatches the same insert, remove and change notifications after an update. Any existing adapter tests should keep passing unchanged.